The quick-config result screen offers a QR-code fallback when the device does not join the router on its own: the phone shows the router's name and password as a QR code, the device's camera reads it, and setup continues. Nothing checks this branch today. If the code is drawn wrong, encodes the wrong fields, or confirming it does not finish adding the device, no test fails. I want a check that decodes the code as the camera would, confirms it carries the router and password, and confirms the device is then added and the user moves on to setting its password.

The existing tests in this class drive the result screen through Robolectric. For example, one taps `ap_config`, expects `APConfigNetWorkTip` to start next, and expects the activity to be finishing. The QR fallback behind `square_code_button` has no test. It leads through a `square_code_content` view, a `square_code` image, and a `square_code_ok` confirm button in a dialog. I want the new test to exercise that whole path end to end against `Store`, the same way the neighbouring tests do.

Setup mirrors the failing case. I mark `SetupFlow.NEW_SN` as not `awaitingSetup`, build the activity with `routeSet("secret99")`, and idle the main looper for 185 seconds so the screen stops waiting and offers its fallbacks. I take 185 seconds to be past that wait. Then I tap the QR button and assert the content view is visible.

I don't compare against a stored string. Instead I pull the `Bitmap` out of the `ImageView`'s `BitmapDrawable` and decode it with ZXing's `QRCodeReader`, because what matters is what a camera would read. One wrinkle is that the light modules appear to be transparent, pixel value 0. The luminance source would treat those as dark, so I map 0 to opaque white before decoding. I assert the text starts with `"S:" + SetupFlow.ROUTER + "\nP:secret99\n"`. Using a prefix keeps the test from depending on whatever fields follow the password. ZXing has to be on the test classpath, so the build file probably needs a look. The class also needs imports for `Bitmap`, `BitmapDrawable`, `ImageView` and the ZXing types.

To stand in for the device's camera reading the code, I flip `awaitingSetup` back to true. Then I tap `square_code_ok` on `ShadowDialog.getLatestDialog()` and idle. The test pins two outcomes: the `demo` account's `devices` array contains `NEW_SN`, and the next started activity is `SetDevPsdActivity`. If either the encoding or the confirm handling is wrong, this test should fail and show which part.